When the device has no back camera and the preview opens the front camera, the display orientation is computed from camera 0's info, so it may be wrong. The preview orientation should match whichever camera was actually opened, so front-only devices show an upright preview.

The opening routine picks a camera: it opens the back index if one was found, otherwise the front index. The orientation code later calls Camera.getCameraInfo(0, info) and uses that info when it turns rotation into degrees. Index 0 is only right when the opened camera happens to be camera 0. On a device where the opened camera sits at another index, the orientation used is probably wrong, especially if camera 0 faces the other way from the opened one.

I'll keep the chosen index in a static field, chosenCameraIndex, set just before each Camera.open call, and pass it to getCameraInfo. It is static because the opening helper probably runs in a static context, as backCameraFound already does. It defaults to 0, so if opening fails nothing worse happens than today. A test should open only a front camera at a non-zero index and check that the orientation query uses that index.